The shared IO scheduling transformer is used everywhere through a single untyped instance. Because it is untyped, a stream's element type is lost once it passes through compose. Observers such as ApiObserver<OrderPayEntity> then line up with the stream only through raw types and unchecked conversions. We want every network and timer call in the app to keep its element type through the scheduling step, without changing which threads the work runs on.

Today every call site, including WalletPresenter's bindBankCard, withdraw, verifyPayPassword and createRechargeOrder, composes with IoSchedulerTransformer.INSTANCE. That is one shared object with no type parameter. In createRechargeOrder the stream is mapped to OrderPayEntity by OrderPayMapper and then composed, so the type information the mapper provides is probably dropped at that point. I plan to make the transformer generic and create a fresh instance with the diamond, new IoSchedulerTransformer<>(), so the compiler infers the upstream type at each use. The code suggests another option: keep a static INSTANCE and hand it out through an unchecked cast. That would bring back the same unchecked conversion I am trying to remove. The transformer probably holds no state, so creating one per subscription costs little.

Once INSTANCE goes away, every caller has to move to the constructor, or the build breaks. That covers the presenters, fragments, receivers, consumers, adapters and helpers such as AliPayHelper and FileUploadConsumer, and probably more beyond those. CacheSource needs a look: it keeps a local IoSchedulerTransformer variable declared without a type argument and composes both the cache and the network observable with it. That still compiles, but it stays raw there. The concat ordering, with the cached item before the network result, depends on concat and not on the transformer, so that should not change. A test should confirm that a composed stream keeps its element type, and that subscribe and observe still happen on the same schedulers as before.